The test helper that logs a user in with a password takes a separate path from the plain mobile login helper. It sends its own HTTP requests to the test backend to request an SMS code and register, then copies the returned tokens into preferences itself. The two helpers can drift apart. The password given to it should also work as the account's e-wallet pay password, so wallet tests can use it. After this helper runs, the session should match a plain mobile login, the account should have that password, and the user info should be stored where the app expects it.

Today `login(String mobile, String password)` builds raw JSON and posts it through a private `post` helper. That helper opens an `HttpURLConnection` against `backend().baseUrl()` and sets a fixed `ngAccessCode` header. The method posts to `/nguser/user/login/sendMsg`, reads `backend().lastSmsCode(mobile)`, and posts again to `/nguser/user/register/loginName` with the password. It then writes `ngAccessToken` and `ngRefreshToken` from the response into `SecureSharedPreferences`. Finally it looks up the user with `backend.store().user(mobile)` and stores a `userInfo` built with Gson. So this overload runs its own registration-and-token flow next to the single-argument `login(mobile)` overload in the same class.

I don't want two ways of getting a session that can disagree. I'll have the password overload call `login(mobile)`, which returns the `Store.User`, and then set `u.password` directly on that record. The password is no longer fed through the register endpoint. That way the session comes from one place. The password then lives on the store's user record, where I expect the backend to check it for both the login password and the pay password. That last point still needs a look in the backend code. I'll keep the `userInfo` write as it is, since that is what the app reads after a login. Whether `login(mobile)` itself stores the tokens also needs confirming. The reworded doc comment should only promise the user info.

The backend serves requests on other threads, so the write to `u.password` goes inside `synchronized (backend.store())`. That way a request handler sees a consistent value. I assume the store's readers lock on the same object, which is worth checking. Once `post` is gone, the `JsonObject`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused and should go. `IOException` still has another use in the file.

A test should pin down three things. After `login(mobile, password)`, the returned user has that password in the store. A wallet action that needs the pay password succeeds with it. A wrong password fails. It should also check that the stored `userInfo` carries the same `userId` as the returned user, and that the session behaves the same as after a plain `login(mobile)`.